When a CommonAdView that has already loaded a native ad receives an ad with an unsupported show type, it correctly reports failure 108. However, the previous controller keeps going: it still receives the rejected ad and can still answer canShow as though the view were ready. A separate problem is that a result posted to the main thread after the view is destroyed can still reach callbacks that should be gone. The unsupported ad should only be refused, and destroy should silence any pending results.

Today commonAdControl in CommonAdControllerCenter picks a controller from the show type: 1 is native, 2 is banner, 3 is video. For anything else it logs the type, calls notifyResult(FAILED, null, 108) and calls setAdAbandon. It then falls through to the shared "adController != null" branch. Nothing resets adController there, so the controller from the earlier native load calls adControl on the abandoned ad. The view can then load or report again, and canShow still answers from the old controller. The doc comment even describes this as intended, so I'll rewrite it too. I could guard the shared call with an early return. But then canShow would still come from the stale controller. Setting adController to null in the unsupported branch fixes both.

The second problem is in the main-thread handler. It calls mCommonAdControlCenterCallBack.onViewPrepared or onViewPrepareFailed without any null check. Suppose loadAdFromList runs on a background thread and posts FAILED, and onDestroy then clears the callback before the looper drains. The handler would probably dereference null or deliver a stale event. I'll add null checks on both cases.

Tests in CommonAdViewTest should cover two things. First, loading style 1 and then style 7 should give exactly "loaded" and "failed:108", and canShow should return false. Second, loading style 7 on another thread, calling onDestroy, and then idling the main looper should leave no events at all.